In OpenIdService's stub, asInterface uses the terse local names obj and iin, which say nothing about what they hold. These should be renamed to descriptive ones so the binder lookup reads clearly, in line with the naming cleanup across the SDK. Behaviour must not change.

Right now asInterface(IBinder obj) returns null for a null binder. Otherwise it calls queryLocalInterface with the "com.heytap.openid.IOpenID" descriptor. It returns the result cast to OpenIdService when it is non-null and an instance of OpenIdService, and otherwise wraps the binder in an OpenIdProxy. The logic is fine. The names obj and iin are the only problem: a reader has to work out that one is the incoming binder and the other is the in-process interface. I'll rename them to binder and localInterface. That matches the pass I'm making elsewhere, where temp becomes json, list becomes names, and v becomes entry.

This is a pure rename. The descriptor string, the null check, the instanceof guard and the proxy fallback all stay the same. The parameter name isn't part of the method signature, so callers are unaffected. The redundant null check next to instanceof stays as it is, so the change keeps its scope. No new test is needed. Any existing test of asInterface should still see null for a null binder, the local object for a matching local interface, and an OpenIdProxy otherwise.